The API-level helper class next to HomeActivity is hard to read. Its wrappers are almost all called `m`, told apart only by their parameter types, and one is called `m_4`. Their parameters are named `str`, `i` and `charSequence`. To find out which wrapper builds a notification, creates a channel, registers a receiver with flags or builds a shortcut, you have to read each body. I want each wrapper to have a name that says what it does and parameters named for what they mean, such as channel id, importance and flags. Behaviour must not change.

Each static wrapper in the class except the empty `m$1` calls one Android API that exists only on newer SDK levels. There is the Notification.Builder constructor that takes a channel id, the NotificationChannel constructor, and registerReceiver with a flags int. That last one has three overloads, for FragmentActivity, HomeActivity and AudioPlayService. The ShortcutInfo.Builder constructor is wrapped too. Right now five of them share the name `m` and rely on overloading. The shortcut one is `m_4`. The only docs are the two comments about API availability. What each wrapper is for is clear only from its body, and that is the whole reason for this cleanup.

I'll rename by purpose. The two constructors become `newNotificationBuilder` and `newNotificationChannel`, the shortcut one becomes `newShortcutInfoBuilder`, and the three receiver overloads share the name `registerReceiver`. Keeping those three as overloads makes sense because they do the same thing on different receiver types. A separate name per type would add noise and no meaning. The parameters become `channelId`, `id`, `name`, `importance` and `flags`. Every body keeps the same call with the same arguments in the same order, so the runtime result is identical. I'll leave the existing comments where they are, since they still apply.

`m$1` is an empty no-arg method, and its purpose is unclear. I'll leave it alone, because I can't give it an honest name. Overload resolution needs a check. Once the receiver wrappers are called `registerReceiver`, the three overloads still differ by their first parameter type. HomeActivity and AudioPlayService are probably subclasses of broader types, so a call that passes one of them should still bind to the most specific overload. Since the constructor wrappers now have their own names, they no longer share overload resolution with the receiver wrappers.

The main follow-up is the call sites. Anything that calls `m` or `m_4` on this class has to use the new names, or it won't compile. I need to search the project for those references and update them together with this class. A test, or just a full build, should confirm the project compiles. It should also confirm that notifications, channel creation, receiver registration with flags and shortcut creation behave as they did before on the SDK levels that reach these wrappers.